The field in BaseApplication that holds the lazily created ApiRequestHelper is called appDelegate. That name suggests an application delegate rather than the API helper it actually stores, which misleads readers. The field should get a name that matches its type and purpose, with no change in behaviour.

BaseApplication keeps a private ApiRequestHelper field named appDelegate. getApiProvider creates it on the first call when it is null and returns that same instance on every later call, as the field's own comment says. The code is fine, but the name is not: anyone reading getApiProvider has to look at the declaration to learn that "appDelegate" is really the API request helper. I'm renaming it to apiRequestHelper so the name matches the type. I'm not touching the lazy null check or the return type, which stays ApiProvider.

The field is private, so only this class can use it. I'll still search the project for any reflection or string lookups of "appDelegate" to be sure. The lazy-initialisation comment still applies. Nothing else needs to change. If there is a test, it should only confirm that repeated getApiProvider calls return the same non-null instance.